The retry layer of the HTTP stack no longer fits the transport beneath it. The transport already takes request headers as a HeaderProperty and returns a TextPayload, but the retry strategies still take and return older types, so the two do not line up. New callers, the app's request base and the library's synchronous client, need to pass headers such as User-Agent, pick a retry strategy, get the body and charset back, and tell a cancelled request or a missing network apart from an ordinary failure. The retry path should carry that through to them.

Right now every method in HttpRetry, from visitWithStrategy down through the none, speed-first, once, normal, same-IP and loop strategies and the random-IP, traverse-IP and DNS helpers, takes a BackgroundToken and returns a NetResponse. Each of them ends up calling HttpTransport.doGetOrPost, and that method already takes a HeaderProperty and returns a TextPayload. The retry layer passes a value of the wrong type down and hands back a value of the wrong type up. That mismatch is the whole problem: the layer sits between callers that want TextPayload and a transport that produces it.

I could keep NetResponse and BackgroundToken in the retry layer and convert at each boundary. That would mean wrapping in every strategy for no gain, because the only producer is the transport and the new consumers only read payload.data and payload.charset. So I will move the retry layer onto the transport's own types, HeaderProperty and TextPayload, and change the imports to match. I keep the parameter name backgroundToken. The name is unclear now that it holds headers, but renaming it in every signature would only add churn. The "doDnsVisit … = null" message should name the new type so logs stay truthful.

The second need is the exception contract. The strategy methods throw Exception, and the file has a helper that rethrows any throwable unchanged without declaring it. So a cancel or an unavailable network can surface from visitWithStrategy even though it declares nothing. I will declare CancelledException and NetUnavailableException on visitWithStrategy so callers know these two come through and can catch them on purpose. CancelledException is a new IOException subclass so it stays apart from NetException. The transport's doGetOrPost also needs to declare IOException. Its documented contract throws "doGetOrPost retry" as an IOException for retryable codes, so the signature should say so. The strategy methods already throw Exception, so they absorb that declaration without change.

One edge deserves care. Because CancelledException is an IOException, any catch of IOException in a strategy that treats the error as an ordinary failure could swallow a cancel and start another attempt. The speed-first comment says only cancellation and an unavailable network escape the fallback, so those catches probably test for them first. I still need to check each strategy and dnsVisit's loop. The documented bounds stay as they are. dnsVisit with retryTimes of 0 or less sends nothing and throws IOException at once. randomIpVisit with an empty server entry throws IOException, and callers fall back to the URL. Unknown strategy numbers fall back to the normal retry visit.

Other pieces move with this. HttpImplement.doRequest needs to take a HeaderProperty and return a TextPayload, and it probably delegates here, so it needs a look. The new synchronous client uses strategy 3. The app's ResultCallback picks 3 or 0 and catches everything, because IOExceptions can arrive undeclared. Anything else that still uses NetResponse or BackgroundToken against this path needs updating.

A test should drive a real request through ResultCallback and BackgroundTask to a local server reached through the JVM proxy settings. It should check that the server sees the expected host and path, and that a 200 reaches onResult with code 0. It should also check that a failed request reports code 1, and that a cancelled request delivers nothing on the main thread. Ideally it also covers a fallback request after an IP attempt fails, so the retry types are exercised end to end.